The binding classes hard-code variable ids as plain integers (25 for the view model, 20 for the page, 18 for the item click listener) in setVariable and notifyPropertyChanged. These ids should be tied to the generated binding-resource constants. Otherwise any reordering or addition of binding variables silently breaks binding.

Right now DialogMeasurementResultLayoutBindingImpl's setVariable only accepts a RecordBean when variableId equals the literal 25. setViewModel marks its dirty flag 0x1L, then calls notifyPropertyChanged(25). The number is only meaningful because it happens to match the slot the project's BR class assigns to viewModel. That slot depends on the set of variable names, so adding a new variable elsewhere can shift it. The dialog would then ignore its view model or notify the wrong property, and nothing would fail loudly. Using BR.viewModel with an import of com.oblalio.gpcmy.BR keeps the check and the notification in step with whatever id is generated.

I considered adding a local named constant, but it would still drift from BR, so referencing BR directly is the better choice. The same substitution applies across the sibling binding impls: BR.page replaces 20 and BR.onItemClickListener replaces 18. Some of those classes live under com.welsalia packages, so I need to confirm they can reach com.oblalio.gpcmy.BR. A test should check three things: setVariable(BR.viewModel, record) returns true, any other id returns false, and setting the view model fires a property change carrying BR.viewModel.